Two problems in the book reader. Chemistry's answer keys, "उत्तरमाला भाग 1" and "उत्तरमाला भाग 2", open the bundled physics answer PDFs because physics uses the same titles. Also, a bundled book that is open closes whenever the reader pauses, for example when the screen turns off, so students lose their place. Chemistry's answer keys should open chemistry's copy, and an open book should stay open through a pause.

Right now `onCreate` picks a PDF only by the `var` title. The first matching branch for "उत्तरमाला भाग 1" or "भाग 2" loads `phy12answers.pdf` or `phy12answers2.pdf`, so a chemistry student tapping those titles gets physics. The title alone cannot tell the two subjects apart. I'll have `Twelfth` also send the subject in a `subject` extra. In the reader, the two physics branches will only match when the subject is not "Chemistry". Then chemistry falls through to the later branches, which should reach its online copy; I still need to confirm that. I write the check as `"Chemistry".equals(subject)` so a null subject does not crash. Other screens that start the reader, such as question papers, probably pass no subject, and physics keeps its old behaviour.

`onPause` always calls `super.onBackPressed()`. That makes sense when the reader is empty and an external viewer has taken over, but it also closes a book that is open. I'll keep a `pdfOpened` flag and set it at the end of `onCreate`, just before the title toast. The online path returns before reaching that point. `onPause` then backs out only when nothing was opened. I prefer this to removing the back-press, because the empty reader would otherwise stay on the back stack behind the viewer.

Tests should check three things. Pausing with "English" open must not finish the activity. Pausing after an online chapter such as "2. विलयन" must finish it. Physics' key must load `phy12answers.pdf`, while chemistry's key loads no asset and starts the external intent.